The ad request body class is called AdSlot2. The "2" suffix is unclear, and there is no plain AdSlot beside it. Anyone subclassing AdLoader has to return this oddly named type from buildRequest. It should simply be AdSlot everywhere, and the request sent to the server must not change.

Today AdSlot2 is the request type everywhere. AdLoader declares buildRequest as abstract and returning AdSlot2, builds the request in its load path, and passes it through onResponse and dispatchResult. AdSlotFactory.createAdSlot creates and fills an AdSlot2. BannerAd, FeedAdLoader and SplashAd each override buildRequest and call the factory with 1, 2 and 3 as the last argument. Nothing about the behaviour is wrong; only the name is confusing.

I'll rename the class itself to AdSlot rather than add a subclass or wrapper. Java has no type alias, so keeping both names would leave two types for one concept, and the suffix is what confuses people. That means updating the class, the factory, the abstract method and its call sites, and the three overrides with their imports. First I need to check that no other AdSlot type in the project or its imports would clash. The wire format probably stays the same, because the fields carry @SerializedName keys and Gson reads those, not the class name. A test should confirm that a slot built by the factory serializes to the same keys and values as before, and that all the loaders still compile against the new return type.